The favorites screen code uses names that misdescribe the data. The list behind the grid is called as if it held image thumbnail URLs, but each entry is a whole item row: ID, Hindi, English, five tags, favorite flag and image URL, joined into one string. The cursors are named after recipes, though they read the ITEMS table. The popup method's parameter suggests a grid position, but it carries the item's database ID. These names mislead anyone changing this code. The names should match what the values hold, the same way across the sibling screens, with no change in behaviour.

In this fragment, CreateDataArray fills the field imageThumbUrls. It runs an ITEMS query for favorites with a server ID below lastIDCurrent and builds one string per row from ten fields joined by "_SEP_". The inner adapter's getCount, getItem and getView read that field, and getView splits each entry back into singleRowValues. The favorite toggle writes a rejoined row back with set(position, …). Nowhere does the list hold only thumbnail URLs. The image URL is just field 9. The cursors in CreateDataArray, in the dialog's onCreateView and in the star click handler are all called recipeCursor, though nothing here deals with recipes. ClickToShowPopup takes an int named Location and puts it in the bundle. The dialog reads it back and matches it against Column_ID, so it is a row ID, not a location.

The cause is plain: the names were probably carried over from image-grid sample code and never updated as the data grew. The same list name appears in the search screen, the single-tag screen and the grid fragment. I want one vocabulary everywhere: itemRows for the list of packed rows, cursor for a query cursor, rowValue for one packed row, and rowId for the popup argument.

I am keeping this a pure rename. The "_SEP_" packing invites a bigger fix: a small row object with named fields instead of string indexes 0 to 9. That would change how getView, the toggle and every sibling screen read data, and it belongs in its own change with its own testing. I also keep the bundle key "Location" as it is. The put in ClickToShowPopup and the get in MyDialogFragment must agree, and changing only the parameter name keeps that pairing intact while the method stops lying about what it receives. Callers pass the argument by position, so the parameter rename does not touch them.

Edge cases need care only in that every reference has to move together. The adapter reads the outer field on every call, and the comment in onCreateView says so, so that comment should name itemRows too. The field is package-private. If any other class in the package reaches into FavoriteFragment.imageThumbUrls, it will stop compiling, so I still need to search the project for it. The dialog's local cursor shares the name cursor with the one in CreateDataArray, but they live in different methods and the dialog is a separate class, so nothing is shadowed. In the star handler, the local cursor sits beside position, thisRowID and singleRowValues without clashing.

Beyond this file, the search activity, the single-tag activity and the grid fragment get the same field rename. The search screen's local IMAGE_URL becomes rowValue, and the grid fragment's Url becomes rowValue. The comments that mention the old field name should be updated wherever they appear, so they do not point at something that no longer exists.

A test should confirm that behaviour does not change. With a few rows flagged "Yes" and server IDs on both sides of lastIDCurrent, the favorites grid should list the same items in the same descending order as before. Tapping a row should open the popup for the right ID. Toggling the star should still flip the database flag and the cached entry at that position. A compile of the whole project is the main check that no reference was missed.